Several helper names in this module say nothing about what they do. A class called CompatBridge3 holds fragment-container behaviour, including a drawable statefulness check. An AppCompatDelegateImpl method has an unreadable name even though it requests a window feature. Readers have to trace each call to learn its purpose. These should get descriptive names with no change in behaviour.

In ImageViewTintHelper, two tint-refresh paths look the same. When an ImageView has a drawable and a tint list, they call CompatBridge3.isStatefulOf on the drawable. If it is stateful, they copy the view's drawable state onto it, and either way they then reapply the drawable. Separately, requestFeature casts its argument to AppCompatDelegateImpl and calls O0OO(i). That call only forwards a window-feature request, so the name hides its purpose. I am renaming the base class to FragmentContainer, since ActivityHost and FragmentViewProvider extend it. I am also naming the delegate method requestWindowFeature.

This is a pure rename. Every caller has to move with it, or the build breaks. That includes WrappedTintDrawable, CompoundButtonHelper, ResourcesWrapper's getIntegerOf, and VPath's areSpecsEqual, plus the other renames in this batch. Each remaining reference to CompatBridge3 and O0OO across the project still needs a grep. No logic changes, so existing tests should pass unchanged. A useful check is that a stateful drawable in a tinted ImageView still receives the view's drawable state, and that requestFeature still returns the delegate's result.